Across the app's activities, fragments and dialogs, every view lookup is wrapped in an explicit cast such as (EditText) or (TextView) in front of findViewById. These casts are redundant and make lint and the IDE report warnings throughout the codebase. The lookups should read cleanly without the casts, with no change in behaviour, so that real warnings stand out again.

In the edit-service screen, onCreate parses sModel from the intent and then binds ly_done, btn_save, txt, back and the nine EditText fields (et_name through et_next_km), each with a hand-written cast before findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so each cast restates the field's declared type and does nothing. I am dropping them instead of suppressing the warning, because suppression would leave the noise in the source. Behaviour stays the same: if an id pointed at a view of the wrong class, the cast used to throw ClassCastException, and the generic call still throws it at the assignment, so error cases do not change. txt.setText("Edit Service") and whatever follows still run on the same references.

The same cleanup goes into the other screens that use the pattern: the add-card, login, forgot-password (including the OTP dialog lookups), password reset and change screens, and the upcoming-jobs fragment, where lookups run through view. or mDialog. and infer the same way. A local declared with its own type, such as Button btn_submit, also needs no cast. This is a compile-time change, so a build with no new warnings and a quick pass through each screen to check that it inflates and binds is enough to confirm it.